Pages opened in the in-app web container call the red package bridges (get_redpackage, get_redpackage_with_price, select_redpackage), but the app only logs that there is no red package service. Logged-in members should get back their red packages for the page's project, and be able to pick one.

Today SaleCallBackHandler, the RED_PACKAGE service behind the sale bridges, just logs "no red package service for" the function and never answers the page. The script waits forever. To answer it, the handler has to ask the back end for the member's red packages. That needs an endpoint the web service layer can name, and WebappParameter is where the other webapp calls live. So I add an entry for getredpackagelist at hongbao/ActivityRedPackageHandler.ashx with NO_CACHE. Red packages change as they are used, so a cached list would be stale.

In the handler, a member who is not logged in gets an immediate answer with no request. get_redpackage sends no price. The other two pass the page's price so the list is filtered. A test should drive the _tc_ntv_sale bridges against a local server. It should check that each function reaches getredpackagelist with the right body, that the page gets the list back, and that select_redpackage returns the chosen package.